Dart errors on our Flutter pages only get written to the device log, so they never reach our error monitoring. We can't see or count Flutter crashes in production. A Dart error reported from a Flutter page should be uploaded with the app's other non-fatal errors, carrying its error text and Dart stack under its own tag.

Today the crash monitor LJCrashManager reports two kinds of events through ExceptionReporter.reportException. Flutter jank goes under TAG_FLUTTER_JANK and ANRs under TAG_ANR. Both upload the main thread's stack. The Flutter crash channel's plugin bypasses all of this and just calls Log.e, so Dart errors go nowhere useful. I'll add a handleFlutterCrash(error, stack) entry point with its own tag, "flutter_crash", and point CrashPlugin's reportCrash at it. Going through the manager, rather than having the plugin call ExceptionReporter directly, keeps the tags and logging in one place and matches the existing handlers.

This case differs from jank and ANR in one way. The main thread's stack means nothing for a Dart error, so the message should be the error text and the Dart stack joined by a newline. I also log a warning with the package name from mContext, as the other handlers log. A null error or stack would simply appear as "null" in the message, which is acceptable. The test sends reportCrash over the channel and checks three things: that the channel replies true, that an upload tagged "flutter_crash" arrives, and that its msg contains both the error text and the stack location.